The payment reminder settings screen's binding class still refers to the included subject/message layout binding under the old de.pelderex package. The app's binding classes now live under com.dorvavio, so this screen no longer lines up with the rest of the app. Every reference in this binding should point to the com.dorvavio layout binding.

The binding implementation casts bindings[2] to de.pelderex.databinding.LayoutSubjectMessageBinding when it calls the superclass constructor. onFieldChange casts to the same old type for local field 0 and passes it to onChangeTexts, whose parameter also uses that type. The base binding now imports com.dorvavio.databinding.LayoutSubjectMessageBinding, so its field and constructor probably expect the new type. The old qualified names would then no longer match, or would point at a class from the old package.

I am switching all three fully qualified references to com.dorvavio. I am keeping them fully qualified rather than adding an import, because that is how the rest of this file names its view types. The logic stays the same: onChangeTexts still sets flag 0x1 only for BR._all and returns false for other field ids. I should search for any remaining de.pelderex references in other generated bindings. A build or instrumentation test should inflate this activity and confirm the included layout binds and that text changes still invalidate it.